The MT102 to pacs.008 translation class has several small helper methods that cast the result of getField() on an MtPathResult to Field, even though that call already returns a Field. The same redundant casts turn up in other translation classes as well. They add noise, draw compiler and IDE warnings about unnecessary casts, and make the code harder to read. The goal is to remove the redundant casts so the translation code is clean and compiles without warnings. Translation output must not change.

In this class, the helpers that write fixed codes work the same way. These include translate56A_ClearingChannel2Code_RTGS through translate57C_ClearingChannel2Code_RTGS, translate23_ExternalServiceLevel1Code_SDVA, and the INTC and CORT category purpose helpers. Each one checks that the MtPathResult is non-null, puts content.getField() into a local Field variable with an explicit (Field) cast, and then creates the target element with a constant. The type already lines up without the cast, since the local is declared as Field and getField() already returns a Field. So the cast does nothing except raise a redundant-cast warning.

The fix is to drop the cast and keep everything else. I am deliberately leaving the unused local field in place. Removing it would be a separate cleanup, and the point of this pass is purely about casts, so I don't want to mix in semantic-looking changes. Behaviour is identical either way. The null check still decides whether the constant is written, and getField() is still called. The same pattern exists in the pacs.008.001.09 variant and in other translators. Those have double casts such as (Field59F)(Field), redundant (MtPathResult) casts on a parameter that is already an MtPathResult, and an (AbstractMT) cast on init. They should be cleaned the same way so the codebase stays consistent. Narrowing casts to specific field types like Field59F must stay.

No new test is strictly needed. The existing translation tests should still pass unchanged, and they should confirm that RTGS, SDVA, INTC and CORT are emitted when the source field is present and omitted when the result is null.